The live-player test gets there by tapping the home feed's banner. It only works if the live banner happens to be the one showing when the screen starts. Now another banner is joining the home feed, and another test needs to open something other than the first banner. So tests need one dependable way to reach any banner by its position instead of relying on whatever page is visible at start.

Right now openLive builds MainActivity and waits until b_banner exists. It idles, takes the ViewPager that is b_banner's first child, and clicks whichever child's left edge matches the pager's scroll offset. That means it clicks whatever page is current. It only reaches the live banner because the seed puts it first and the pager probably starts there, and nothing in the code checks that. The pager seems to be looping, so its current item is probably not a plain 0..n-1 index. The indicator dots in ll_index_container are the reliable count, one per banner. Now that the home feed has five dots instead of four, and a club test has to reach the fifth banner, copying this loop into each test would be fragile.

I'll move the logic into a shared tapBanner(activity, index) in Screens. It counts the dots and moves the pager without animation to the same loop cycle at the given offset, using currentItem / banners * banners + index. It idles the main looper so layout catches up, then clicks the child that sits at the scroll offset, the same way the loop does now. openLive then becomes a call with index 0. It still checks that the started intent carries the stream's live_path, and that check is the guard that the right banner was tapped. The club test will use index 4.